The home/account test only checks that the travel kit screen starts. It never opens the kit and never tries its tools. It also clicks views straight through performClick, and it lays its screen out on an ad-hoc "w400dp-h2000dp" size. That tall, unrealistic screen can hide views that a real phone user would have to scroll to reach, or could not reach at all.

The test should run on a realistic phone screen, tap things the way a finger would, and open the travel kit. It should confirm that the kit shows its six tools and that each tool opens a screen.

Today HomeProductTilesTest runs under the qualifiers "w400dp-h2000dp". A 2000dp-tall screen puts almost everything on screen at once, so the test proves little about what a phone user can actually reach. The bar's links are driven with performClick, which fires even on a view that is hidden, zero-sized or scrolled away. After the account menu's travel kit row is clicked, the test only compares the next started activity's class name with TravelKitActivity. Nothing inside the kit is exercised.

The shared AppRun helper now has a PHONE qualifier and a tap method. tap lays the screen out and asks the view's parents to scroll it into view. It fails with the view's parent chain unless the view is shown with a non-empty visible rect. Only then does it click, and afterwards it settles any pagers. I switch this test's @Config to AppRun.PHONE so it matches the other job tests, and I use AppRun.tap for the bar's children.

For the kit, I open the started intent with the existing open helper so I get a live TravelKitActivity. Its tools live in two groups, infoAboutTrip and utilTools. Together they must hold six children. Each child should be tapped and should start an activity, and the loop index goes in the failure message. On a 891dp-high screen some tools are probably below the fold, so tap's scroll-into-view is what makes this fair rather than cheating. The count pins down that no tool goes missing.